The sponsored beacon transmitter is still built on the old typed filter base and imports the measurement queue and dispatchers from their old packages. Measurements now wait in a shared first-in, first-out queue that holds untyped items and is drained by a common transmitter base. The sponsored transmitter needs to plug into that shared setup so impression and click beacons keep being sent. Success, failed responses and network errors must be reported exactly as they are today.

Right now BeaconTransmitter extends BasicFilter<SponsoredMeasurement> and overrides sendBeacon, which receives an already-typed measurement. It switches to the IO dispatcher and builds the request through BeaconRequestMapper. It picks sendImpressions or sendClick by measurement.type. A successful response gives SUCCESS, an unsuccessful one logs an HttpException and gives ERROR, and an IOException also logs and gives ERROR. The queue has moved to the queue package as a MeasurementQueue holding Any, and AppDispatchers now comes from the dispatchers package. The old base and the old import paths therefore no longer fit.

I'll extend QueueTransmitter(queue) and override process(item: Any), returning QueueTransmitter.TransmitterResult with the same SUCCESS and ERROR mapping. I could make the base generic again or use a safe cast that returns ERROR. However, the queue stores Any, so generics would not add real type safety. A safe cast would also quietly drop an item that went to the wrong transmitter. I'll do a plain cast to SponsoredMeasurement before the try. A wrong item type then throws to the caller, which matches the doc comment that only IOException is caught. I'll build the request with the measurement.toBeaconRequest() extension instead of the mapper object, and I still need to confirm that extension exists with the same output.

Beyond this class, the enqueuer's import changes to queue.MeasurementQueue. Whatever worker drains the queue probably has to call process now, so it needs a look, as do any remaining uses of BasicFilter. Tests should cover the following cases:
- an impression goes to sendImpressions and a click goes to sendClick
- a successful response gives SUCCESS
- an unsuccessful response gives ERROR
- an IOException gives ERROR
- a non-measurement item throws instead of being swallowed